In AssistantSoundAnimActivity, local variables and parameters have generic names like paramInt, localIntent and localMessage. These say nothing about what the values are, so the launch-state broadcast and the delayed-finish scheduling are harder to read and review. They need meaningful names, with behaviour kept exactly as it is.

Right now broadcastLaunchState takes an int called paramInt and builds an Intent named localIntent. It sends the "com.quatenia.assisant.ACTION.LAUNCHED" action with the launch state as the "com.quatenia.assisant.EXTRA.launch_state" extra. scheduleDelayedFinish removes pending MSG_FINISH messages, obtains a new one into localMessage, and posts it with a 200L delay. The names are the only problem. The doc comment already says the value is a launch state (0 from onCreate, 1 from onDestroy), so I'm renaming paramInt to state, localIntent to intent and localMessage to message. The same cleanup is going into the share logger and the gallery classes.

These are private or method-local names, so no callers change, and the action string, extra key and delay all stay exactly as they are. I'm not fixing the "assisant" spelling in the strings. Receivers probably match on those literal values, so changing them would alter behaviour. Nothing new needs testing. Any existing check that the broadcast carries state 0 and the finish message arrives after the delay should still pass unchanged.